Throughout the settings screen, and the other activities that branch on distribution channel, the code compares the result of Tools.checkChannel against bare integers 1, 2 and 3. Nobody reading these checks can tell which build variant each number means without hunting through Tools, and the Chinese comments next to some of them are the only hint (free edition, customized edition). This makes channel-specific behaviour hard to review and easy to get wrong when a check is added or edited. The checks should read by channel name, with behaviour for every channel left exactly as it is today.

In Setting_Activity the channel decides several things. It decides whether the "more app" bottom-bar button gets a click listener. It decides whether the recommendation tab is made visible. It decides whether the category button is wired up. It decides which logo preference is loaded and whether the toolbar background image is downloaded. It also decides whether the about-us entry exists. Each of these compares Tools.checkChannel(Tools.PACKAGE_NAME) against a literal 1, 2 or 3 using == or !=. The meaning lives only in comments such as "免费版" for 1 and "定制" for 2, and channel 3 has no comment here at all.

The fix is to give each channel value a named constant in Tools, next to checkChannel, and use those names at every call site. The naming follows the package variants as I understand them. CHANNEL_RALDAVAN is the free, official build (1). CHANNEL_BOOKAN is the customized build (2), the one that hides registration and the about-us option. CHANNEL_RALDAVAN_SINGLE is the single-magazine build (3), the one that loads logo_mag_logo and wires up the more-app button. An enum would read more nicely, but checkChannel returns an int and QKJS_Activity switches on it. Named int constants let those switch labels keep compiling because they are compile-time constants. They also avoid changing checkChannel's signature or its other callers. For that reason the constants have to be declared static final int, not computed.

This edit must be purely textual. Every == stays ==, and every != stays !=. In particular the category check and the about-us check are negated, and the negation has to be kept. Each constant must hold exactly the number it replaces, or a whole channel's UI silently changes. I should also check whether checkChannel ever returns something other than 1–3, such as 0 for an unknown package. If it does, all the branches here still fall through the same way they do now. This work does not need to name that case.

The same literals show up in LatestReading_Activity, Login_Activity and QKJS_Activity. Those include checks on pinfo.packageName and the switch case in QKJS_Activity. They get the same treatment so the whole codebase is consistent. Other activities probably have similar comparisons, and I need to search for every checkChannel use so no bare number is left behind. I also need to define the constants in Tools.

Behaviour does not change, so a test only has to pin down the mapping. It should assert that CHANNEL_RALDAVAN equals 1, CHANNEL_BOOKAN equals 2 and CHANNEL_RALDAVAN_SINGLE equals 3. Ideally it should also check that checkChannel returns the expected constant for a representative package name of each variant. A manual pass should cover building each flavour and confirming three things on the settings screen. The first is that the about-us entry is absent only in the customized build. The second is that the recommendation tab appears only in the free build. The third is that the more-app button is active only in the single build.